The NCDC download code leaks output file handles when copying an HTTP response body fails partway, and it silently swallows interrupts during retry waits. Downloads should always release the file they write to and keep cancellation signals intact.

The helper that writes a response body to disk opens a BufferedOutputStream on a FileOutputStream. It gets the response stream from the method, copies it with IOUtils.copy, and only then closes the output. If getResponseBodyAsStream or the copy throws an IOException, close is skipped. The handle stays open, which can block later retries on the same file, and on some platforms it also blocks deletion. Wrapping the fetch and copy in try/finally so bos.close() always runs fixes this without changing the method's signature or how exceptions propagate. I am not using IOUtils.closeQuietly on the output here because a failing close on a written file should still surface.

In downloadFiles, the retry sleep catches InterruptedException, logs it, and continues, so the interrupt is lost. I restore it with Thread.currentThread().interrupt() so callers can see it. A test should force the copy to throw, then check that the file can be reopened or deleted.